The issue service test checks watcher events with a predicate that would still pass if no WatcherAddedEvent were published, so a regression that drops the event goes unnoticed. The assertion should require that the event is present and that every such event names user 3. The test code should also read cleanly, without fully qualified class names inline.

Right now `IssueServiceTest` asserts `allMatch(e -> e.getUserId() == 3L)` on the stream of `WatcherAddedEvent`s. `allMatch` is vacuously true on an empty stream, so the check says nothing about whether adding watcher 3 actually fired an event. Extracting `WatcherAddedEvent::getUserId` and asserting `containsOnly(3L)` fixes that. AssertJ's `containsOnly` fails when an expected value is missing, so an empty stream now fails. Any other user id also fails. Duplicates of 3 are still allowed. That is deliberate: I want to pin the content and that the event is present, not an exact count, because I'm not sure how many watcher events the earlier setup publishes. A failure also reports the actual ids, which beats a bare predicate mismatch.

While in this file, I'm importing `org.assertj.core.groups.Tuple` instead of spelling it out in the attribute assertion. That assertion still checks `tuple("priority", 5L)`, so its meaning doesn't change. `IssueDialectTest` has the same kind of inline name, `java.util.Arrays`, so it gets an import too. Neither of those touches behaviour. Only the watcher assertion tightens what the test checks.